The copy job path still builds its request from the generic `sdk.RequestAttributeSet` and fills it through the separate `applyToRequestAttributeSet2` variant on `CopyAttributeApplier`. Other job types are moving off the old shared SDK request and setting types. The copy path should use a copy-specific request set and the single standard attribute-applying call, so job setup stays consistent across functions and the duplicate applier entry point can go away.

Right now `CopyJobManager` creates an `sdk.RequestAttributeSet`. It fills it with `copyApplier.applyToRequestAttributeSet2(copyreq, copyServiceResponse)` before `CopyJobTask` runs, so the request is complete when it is sent. The "2" variant probably exists only because the generic set type didn't match the applier's main signature. Other code is being moved to narrower types: the fax applier now takes a `JobSettingsSource` and uses `SettingFactory`/`SettingInterface` in place of `SettingStore`/`Setting`. So I am switching copy to `copyjob.CopyRequestAttributeSet` and calling plain `applyToRequestAttributeSet`. I am not keeping a second overload around.

The order stays the same: attributes are applied first, then the `JOB_PARAMETERS` event is reported, then the task executes. This only works if `CopyAttributeApplier.applyToRequestAttributeSet` takes the new type along with the service response. It also needs `CopyJobTask`'s constructor to accept a `CopyRequestAttributeSet`; I still need to check both. A test should confirm that every copy attribute from `copyServiceResponse` is present on the request handed to `CopyJobTask`.